Several names in the Blogfa post-list and comment extraction code say the wrong thing. In the post-list extractor, the XPath called a title selector actually reads the comment-count cell. A local variable named href is reused to hold that cell's text. A list of option values is called month names. In the comment extractor, a comment's id is called a commenter id. The misleading names make the scraping logic hard to follow. I want the names to match what each one holds, with no change in behaviour.

In parsePostRow, href first holds the value selected by URL_CELL_XPATH, and the id is then pulled from its query string. The same variable is then reassigned with the text from TITLE_CELL_XPATH. That third-column text is split on spaces, and its first token is parsed as the comment count. So the constant is not about titles, and href ends up holding something that is not a link. The month loop reads the values of the MONTH_OPTION_XPATH options and compares them with "0", yet the list is called monthNames. In the comment extractor, extractCommenterId reads the id attribute of the CC input and strips its first character. The result is stored as commentId and used with findCommentById, so it identifies the comment, not the commenter.

This is a pure rename. The constant becomes COMMENT_CELL_XPATH. The comment-cell text gets its own final local, and href becomes final, so it cannot be reused again. The list becomes monthValues. The commenter-id constant and method take "comment" names. I keep the XPath strings and the parsing exactly as they are. I also reword the code comment so it says "comment cell" instead of "title cell".

Nothing here should change output, so the existing tests should pass unchanged. If coverage is thin, a test on a sample row is useful. It should check that the id comes from the third query parameter and that "12 x" in the third cell gives a comment count of 12.